The add-group dialog calls unclear, single-letter methods to open and commit its fragment transaction, and loads its accounts through an oddly named lookup. The code is hard to read and maintain. It should use the standard, readable fragment-transaction and accounts calls, with unchanged behaviour.

Today the spinner in AddGroupDialog is filled from contactsHandler.getAccounts2(). The overridden show() adds the fragment with an ordinary commit instead of calling the base show, but it gets its transaction from manager.i() and commits with ft.k(). What those names mean is unclear. They do not match the documented FragmentManager and FragmentTransaction API, so I will use beginTransaction() and commit(). I keep the plain commit rather than switching to commitAllowingStateLoss, which the Settings activity uses, so the dialog's behaviour does not change. For the accounts I will call getAccounts(). I still need to check that the handler exposes it and that it returns an ArrayList<ContactAccount>.

The other dialogs with the same show() override, and the list activity that opens the personalized message dialog, need the same renaming so the code stays consistent. The empty-list case is unchanged: the spinner shows nothing and Add does nothing. A test should check two things. First, show() attaches the fragment under the given tag. Second, the spinner lists each account by its name, since ContactAccount's toString returns the name.